The workshop job page is mostly read-only. Checklist items and parts come out as plain text rows. The labour, discount and tax figures are only displayed. There is no way to tick an item done, add a checklist line, add a part, or change the job's costs and see the parts, tax and total update.

Mechanics need to do all of this on the page. Bad input must be refused with a visible message: a negative part price, or a negative discount. The job's status must also be changeable from its card, so a delivered job leaves the open list but still appears under "Show all".

Today the job screen's list puts every checklist item and every part in the same kind of row, each showing only `String.valueOf(row)`. There is no tick box and nothing to tap. The cost part of the page, `Card.SourceFieldPicker`, shows one line of text: labour, the discount with a leading minus, and the tax rate as a percentage. So there is nothing to test beyond opening the page and the existing check that a customer needs a name. The other pieces are being rebuilt: checklist rows get a checkbox whose tap saves the item done or not, parts move onto the page itself, a cost form saves labour, discount and tax together, and refusals surface through a refusal flow on the view model. This test file needs one end-to-end test that drives all of it the way a user would.

I want a single flow rather than several small tests, because each step depends on the job made before it. The test opens a fresh job for a customer, adds a checklist line and ticks it. After ticking I look the row up again before checking `isChecked`, since the row is probably rebuilt once the save lands. A short `Start.pass` gives it time to settle.

For parts, a price of -5 should be refused with "Invalid input". Then 2 × 450 should show "Parts: ₹900". The costs use round numbers so the arithmetic is easy to check: 900 + 300 − 100 = 1100, 18 % of that is 198, and the total is 1298. I await the total and then only `find` the tax line, since by then the page has already redrawn.

A discount of -100 must be refused with a message mentioning negative values. That wording probably comes from the repository's save of the job, so it is worth a check there. Finally the test closes the page, uses the card's OPEN menu to pick DELIVERED, and asserts that JC-0001 is gone from the open list but comes back under "Show all". The numbering "JC-0001" assumes a fresh start, which `openWorkshop` provides.

To keep the test readable I pull the part sheet into an `addPart` helper that takes the screen and the price. The file also needs imports for `assertTrue` and `CheckBox`.